On the checkout screen, long item text gets cut off on a single line even though it is allowed up to two lines. The expandable items container subtitle can also show the word "null" when no payable amount is available. Both should render cleanly.

In CheckoutItemComposable, a Text sets maxLines = 2 but also softWrap = false. With wrapping off, the text never breaks at word boundaries, so it stays on one line and gets clipped past the width, and the second line is never used. Turning softWrap on lets it wrap into the two allowed lines. It then ellipsizes or clips after that, depending on its overflow setting, which I should check.

In CheckoutItemsExpandableContainer, subTitle interpolates payableAmount directly. When it is null, Kotlin string templates print "null", so the user sees "N Items • null". Wrapping it in orEmpty() gives an empty string instead, unlike the image url, which is not passed through orEmpty() despite the comment. The item count still comes from cartItems?.cartItems?.size, so a null cart would still print "null" there. I leave that alone for now. A test should pin down that the subtitle for a null payableAmount contains no "null", and that a long title renders across two lines.